Item click handlers read beans from adapter lists and cast the result, as in `(HomBean.RecommendGoodBean.ListBean) recommendationAdapter.getData().get(position)`. The lists already return the element type, so the casts are noise that hides the real types and clutters the code. Remove them from the click handlers in the category, order and revenue screens, and nothing should behave differently.

In the recommendation click listener and inside the share callback's `call(LauchuBen)`, this activity reads `recommendationAdapter.getData().get(position)` and casts the result to `HomBean.RecommendGoodBean.ListBean`. The same pattern appears in the category fragment, the order list fragment and both revenue fragments, for `CategorylistBean` and `OrderBen.ListBean` too. Each cast names the type already assigned, so `getData()` probably already returns a typed list once the adapters declare their item type. That is worth confirming for each adapter before dropping a cast. If any adapter is still raw, the casts have to stay there, or its type parameter has to be fixed.

Because the casts are redundant, taking them out does not change behaviour. The null checks, the early returns and the re-read of the item by position inside the callback all stay as they are. I am only touching the casts and not restructuring the handlers, to keep the change small. Compiling without unchecked or incompatible-type errors is the main check. A test that taps an item and checks that `goods_id` carries the bean's id would pin down that behaviour is unchanged.